The deferred-action runnable imports the coroutine Job type under an unclear alias, so the cancellation branch reads as a cast to an unknown type. Readers and reviewers should see plainly that it cancels a coroutine Job, without any change in behavior.

Today the file imports kotlinx.coroutines.Job under the alias p0_2. In ActionRunnable.run, kind 0 casts target to p0_2? and calls cancel(null) through a safe call. That alias hides what the branch does. Anyone reading the when block has to go back to the imports to learn it is a coroutine Job being cancelled. I want to import Job under its real name and cast to Job? directly. The nullable cast and safe call stay as they are, so a null target is still a no-op only for this kind, which matches the existing comment. The other branches keep their casts to SAManagedAdActivity, M6.x_2 and W5.L_2.

This is a rename only, so compiled behavior should not change. I still need to check whether any other file relies on the p0_2 alias. Import aliases are file-local, so probably nothing outside this file does. I also need to check that no other Job symbol would clash with the plain import. A test only needs to confirm that kind 0 cancels a live Job and does nothing when target is null.